When loading the next page of the tournament calendar fails, because the server returns something other than HTTP 200 or the request itself fails, the list gets stuck. The loading indicator at the bottom stays, scrolling never loads more, and the page counter has already moved on, so a later load would skip a page. Scrolling to the end during a search also loads pages of the unfiltered list. A failed page load should clear the indicator and let the same page be retried by scrolling again. Errors from the point table and remove-tournament calls should show the same generic message as other failures.

Today the scroll listener bumps the `PAGE` field and then calls `getTournamentList(true, PAGE, "")` once it reaches the end, as long as `isMoreAvailable` is true and `isApiCalled` is false. `getTournamentList` sets `isApiCalled = true` and `isMoreAvailable = false` before sending the request, and only a successful TOURNAMENT_LIST response with data sets `isMoreAvailable` again. Neither the non-200 branch of the response handler nor the failure callback touches these flags. So after one failed page, `isApiCalled` stays true and `isMoreAvailable` stays false for good. Paging is dead, the adapter's progress row probably stays visible, and `PAGE` already points past the page that never arrived.

I will move ownership of the page number into `getTournamentList`. The listener passes `PAGE + 1`, and the method stores it with `this.PAGE = PAGE`, since its parameter shadows the field. Then I add a single failure path for the tournament list, called from both the non-200 branch and the failure callback. It clears `isApiCalled` and calls `tournamentListAdapter.removeProgressView()`. For a later page, meaning `PAGE > 1` and not searching, it steps `PAGE` back by one and sets `isMoreAvailable` to true, so the next scroll asks for the same page again. I keep this in one place rather than copying the flag resets into both callbacks, so the two failure routes cannot drift apart. A simpler fix would be to increment only on success, but `PAGE` is read elsewhere, so rolling it back on failure keeps the success path as it is.

The listener also gains a `!isSearch` guard. It passes an empty search string, so while a search is shown it would append pages of the unfiltered list. The failure handler skips the rollback for the same reason. When the first page fails, `PAGE` stays at 1 and `isMoreAvailable` stays false, because there is nothing below to scroll to. The user probably retries through whatever refresh or search entry already exists, and I should check that. I also need to confirm that `removeProgressView` does nothing harmful when no progress row was added, for example on a first-page or search request.

Separately, the point table and remove-tournament branches show `getMessage()` from the response when the call is not successful. I will replace that with `R.string.something_wrong`, matching the failure callback, so the user never sees an empty or raw server message. I will also update the comments about the flags and the HTTP 200 handling.

A test should simulate a page 2 failure, through both a non-200 code and the failure callback. It should check that `isApiCalled` is false, the progress view is gone, `PAGE` is back to 1 and `isMoreAvailable` is true, and that the next scroll requests page 2 again. Further tests should check that a first-page failure leaves `PAGE` at 1, and that scrolling during a search triggers no load.